The code that starts and stops the VPN services types the intent action names and extra keys out as literal strings. The services have to read those same strings back. A typo, or a rename on one side, would quietly break starting, stopping or passing the config. The callers should use the services' own shared names, so both sides cannot drift apart.

Right now AmigoXrayManager builds its start intent with the raw strings "com.rallezo.app.vpn.AmigoXrayVpnService.START", "config_json" and "profile_name". disconnectAndWait builds its stop intent with "com.rallezo.app.vpn.AmigoXrayVpnService.STOP" and "stop_reason". MainViewModel does the same for RalleZoService with the "com.rallezo.app.vpn.START" and "STOP" actions and the "extra_*" keys. The receiving side probably matches on those exact strings. A mismatch would not fail to compile; the service would just ignore the action or read a null extra.

I'll refer to companion constants on each service: ACTION_START, ACTION_STOP and the EXTRA_* keys. Then both sender and receiver share one definition. The services' companion objects need those constants. Their values must stay identical to today's strings so nothing else breaks, and the services' own intent handling should switch to them too; I still need to check that. I could instead add a static intent-builder on each service, but constants are the smaller change. A test should check that a start intent from the manager carries ACTION_START and that the service reads the config and profile name from it. It should also check that disconnectAndWait still returns once isRunning() turns false.